The news feed test only checks a plan a friend has checked in to. It never checks that a plan created by someone else, which a friend has said they will go to, also shows up in my feed. That is how the feed is supposed to bring friends' activity to me, so a regression there would go unnoticed. The test should cover that case as well: that plan appears alongside the friend's own check-in and shows a go count of one. Strangers' plans must still stay out.

Right now the feed test befriends me with a friend, has the friend check in "Coffee at noon", has a stranger check in "Not for me", then signs me in. It opens the feed from the side menu of the plans screen and waits for exactly one row, which it expects to be the coffee plan with "I go" and a count of "0". Nothing covers a plan the friend takes part in without having created it.

I will add a third user, "Feed Host", who checks in "Jazz night", keeping the id that checkIn returns. I sign in as the friend and post to the feed like endpoint for that plan with the friend's user_id, using Connection.postMethod and Prefs.get on the application context, the same way the app does. I go through the real endpoint rather than faking server state so the count comes from the server's own logic. That needs an import for the c2dm Prefs class. Then I sign back in as me.

The feed should then hold two rows, so the await condition becomes a count of 2. I don't want to depend on the order the server returns rows in. So I take rows 0 and 1, and if the first one is not the coffee plan I swap them. The coffee row keeps its old checks: the message, "I go", and "0". The other row must be "Jazz night" with a go count of "1", which shows the friend's go was counted. The exact count of 2 also still pins down that the stranger's "Not for me" plan is left out. If the swap picks the wrong row, the message assertion on each row catches it.